When the client logs out and resets its state, the logout pass clears a separate, duplicate timer wheel and not the open interfaces table. Interfaces that are open before logout are left attached and never get the logout handling. The reset should clear the open interfaces themselves, so the next session starts with none open.

In the reset, ClientState walks client.timerWheel from firstEntry through nextEntry and calls ResourceIndex2.handleLogout on each SceneUtil entry. It then replaces timerWheel with a fresh TimerWheel(8). The client also keeps openInterfaces, another TimerWheel(8) declared right next to rootInterface. That is the structure that actually tracks open interfaces, and the reset never touches it. The timerWheel field looks like a leftover duplicate. The fix is to walk and reset client.openInterfaces in the same spot, and to drop the duplicate timerWheel field so the two cannot drift apart again. Keeping both and clearing both would leave a field whose meaning is unclear.

Any other reference to client.timerWheel has to be moved to openInterfaces or removed, or the build breaks. A test should open an interface, run the logout reset, and check two things: that handleLogout ran for that entry, and that openInterfaces is empty afterwards.